Voice clips in PlayVoiceView2 no longer build or play. VoiceDownloadListener still uses callback names that DownloadListener apparently no longer declares, so its @Override methods fail to compile. A finished download should again save the clip and play it on the view.

VoiceDownloadListener overrides onStart, onError, onCancel and onComplete. Only onComplete does real work: it posts the save and the playback to the view's UI thread and swallows any failure to post. The download listener interface probably names its callbacks onDownloadStart, onDownloadFailed, onDownloadPaused and onDownloadComplete now, so none of these overrides match. I'll check that against the interface.

I'll rename the four methods and keep their bodies. The complete body stays as it is, and start, failed and paused stay empty. The failure path gives no feedback, but changing that is out of scope here. onCancel has no exact match in the new names. The closest is onDownloadPaused, which should be a no-op anyway. In PlayVoiceView2, the DownloadTask is built with YoYoApplication.getContext(), and that call needs to become getInstance(). A test should check that a completed DownloadTask reaches onDownloadComplete and posts playback to the view.